Every session bean that exposes itself over JMX has to build its own container view of its business object before registering. If one forgets, JMX calls skip container transactions and interceptors and clients see container exception wrappers. Registration should take care of this itself, so a bean can simply pass itself.

Right now ServerAdministration, in its startup registration, fetches its business object through ctx().getBusinessObject, wraps it with MBeanUtil.containerView against ServerAdministrationMXBean, and hands that to AnnotatedStandardMXBean. Every other administration bean would have to copy this step, and it relies on a session context being at hand. I want MBeanUtil.registerMBean to do it once. When the MBean is a StandardMBean whose implementation class carries @Singleton or @Stateless, it swaps the implementation for the container view of the business object. It gets that object by looking up java:comp/EJBContext, since registration runs from PostConstruct. Other MBeans, and implementations that are not session beans, pass through untouched.

ServerAdministration then registers `this`, and I reword its comment about the multi-model methods fetching the business object from the session context. Any remaining callers of containerView still need a look. A test should check that a session bean's StandardMBean ends up with a proxy as its implementation while a plain object keeps its own. It should also check that a JMX call through the proxy gets back the bean's own exception, not the container's wrapper.